On the car list, if the server refuses a search (for example because the login has expired), the message appears once. After that, searching again does nothing. A failed request shows no message at all and just redraws the list. Users should be able to search again and always be told why a search failed.

In Car, the worker thread sends "value" to the handler. It sends an error text only when carList carries a non-"0" error code. When apiVehicleListPost throws an ApiException, the exception is only printed and "0" is still sent, so the list is quietly redrawn from stale data. In the handler's error branch, the toast is shown but bs is never reset. bs is probably the in-progress guard that the search touch handler checks, so after one refusal every later search is ignored. I reset bs to 0 in that error branch. This feels better than clearing it in the touch handler, because it keeps the guard meaningful while a request is really running. I also record a failure message when the ApiException is caught and send it ahead of the error-code check, so that path gets the same toast-and-unlock handling.

The test logs in as ADMIN, opens Car, and waits for the two rows. It then logs the key out on the server, searches, and expects the toast "登录已失效，请重新登录". It searches a second time and expects the toast again, which pins down that the guard is released. The ApiException path probably deserves its own test later.